On the payment screen, pressing back while the policy page is open skips the policy page and goes straight to the payment fragment's own back handling. The launch mode that callers pass in is also never read, so the flow always reports its result as if the mode were 0. Back should close the policy page first, and the launch mode extra should take effect. The screen also has to keep compiling now that the device helpers and the fragment factory have moved.

Right now `onBackPressed` in `PaymentActivity` goes straight to finding an attached `PaymentTariffOmegaFragment` and hands back to it. With no such fragment attached, it does nothing. It never checks `onBackPressedDispatcher`, so a callback the policy page probably registers there never runs. I could move all back handling onto the dispatcher, but that is a larger rewrite. The smaller fix is to return `super.onBackPressed()` first whenever `hasEnabledCallbacks()` is true, because that dispatches to the policy page's callback. When no callback is enabled, the existing fragment lookup runs as before. The launch mode is read with the key "undefined", so it always falls back to 0, which `finishFlow` treats as reporting RESULT_OK. I'm switching the key to "launch_mode". I still need to check that callers actually put their extra under that key.

The rest is mechanical. `isTablet` and `isTv` now come from the `utils` package instead of `device`. The fragment is now built with `create` instead of `newInstance`, matching its factory. Tests should check three things. Back with the policy page showing closes only that page. Back without it still goes to the payment fragment. A "launch_mode" extra changes the reported result, and when it is absent the mode stays 0.